The kind-19 constructor of SharedVariableStore and its toString call Guava helpers through short, opaque names on com.google.common.base.y. A reader cannot tell which is a null check or what the helper calls do, and the argument order in the toString chain is confusing. These calls should read as ordinary Guava precondition and toString-helper usage, with behaviour and output unchanged, so the code is easier to review and maintain.

Right now the kind-19 constructor guards addresses, attrs and customOptions with y.m(value, message). That is evidently a not-null check that returns nothing we keep, because each field is assigned from the parameter on the next line. toString for kind 19 builds a helper with y.H(this) and calls helper.d(value, name). That puts the value before the label, which is the reverse of Guava's usual order. I am moving these to the named APIs: Preconditions.checkNotNull for the guards, and MoreObjects.toStringHelper with add(name, value) for the description. I am swapping the arguments to match that signature and keeping the labels "addrs", "attrs" and "customOptions".

customOptions still goes through Arrays.deepToString so each option pair prints by content rather than array identity. Null first or second still pass through add as nullable. The same renaming is happening elsewhere, for example checkArgument and checkState in RefCountedHandle, so other call sites of y probably need a look too. A test should pin the exact toString output for a kind-19 instance with nested options. It should also check that a null addresses argument throws with "addresses are not set".